On the sync screen (Settings → 同步), when nothing is waiting to be uploaded and I tap 立即同步, the screen says "同步已完成" right away, before the sync service has done anything. That is misleading: it can report success for a sync that is still running or later fails. The progress indicator should stay up until the service actually reports back, and only then show the completion message. Also, when a failure dialog appears after an earlier one was closed, it should show the latest failure text, not the first one.

In SyncActivity, sync() starts NewSyncService and shows the progress dialog, but it leaves isNeedSync as it was. When the screen opens with nothing pending, that flag is probably false, and the completion path seems to treat "no sync needed" as already done, so the "同步已完成" toast appears without waiting for the service. The cause is the flag, not the service: an explicit tap on 立即同步 is a sync request whether or not local records are waiting. So the simplest fix is to set isNeedSync = true at the top of sync(). Retries from the failure dialog call the same method, so they get the same behaviour. I'd rather fix that one flag than add a separate "user tapped" state, which would only duplicate what isNeedSync already means. How the flag is read elsewhere in the activity still needs a careful look.

A related problem is in syncFail(). failDialog is built once, and later failures only reshow it with the text it was first built with, so a second failure with a different message still shows the old one. I'll rebuild it whenever it is null or not currently showing, so it carries the latest message. I keep reusing it while it is visible so a second failure doesn't stack another dialog on top. The empty-message fallback to R.string.sync_fail stays.

The test should log in with a token, launch SyncActivity, and click 立即同步. Then it idles the main looper for a while with the service never run, and asserts the toast is not "同步已完成". After that it takes the started service intent, drives NewSyncService through create and startCommand, and waits until the toast reads "同步已完成". This pins down that completion depends on the service reporting back, not on the tap.